When editing plumber info, changing only the subsidy amount is not treated as a change, so the edit can be lost or ignored. Reopening a record also wrongly marks tags as selected when one tag's type appears inside another, such as "1" inside "12". Both need fixing.

Today, the `mSubsidyMoney` text listener only writes `param?.subsidyMoney` and never sets `changeModel?.change`. Editing just that field probably doesn't register as a modification. I'll set the flag there, and do the same in the sibling `PlumberInfoEditAdapter`, so both screens behave alike.

Tag restoration has a different cause. It checks `tags.contains(type)` on the raw stored string, which is a substring match. Type "1" therefore matches a stored "12" or "10". I'll split `tags` into its entries and test membership against them. I'd rather not hard-code the separator. I can get it from `CommonUtils.listToString` by joining two dummy items and trimming them off. The split then stays in step with however that helper joins lists, which is probably how the tags get saved. That needs a quick check against the save path.

The restore still only sets `isSelect = true` and never clears a selection. A null type maps to "". With the split, "" only matches if the stored string has empty entries.

Tests should cover these cases: a stored "12" leaves type "1" unselected, a stored "1,12" selects both types, and editing only the subsidy sets the change flag.